The LocationSettings interface uses unclear names. It imports its continuation type from an opaque package, and its accessors are getLatitude2, getLongitude2 and getFirstLaunch. None of these say what they are for. Callers and implementers need readable, accurate names that line up with standard Kotlin coroutine types.

LocationSettings declares a suspend-style method that takes a c_2 continuation from b.b and returns Object. Its Javadoc notes that the Boolean answer comes through that continuation. The name getFirstLaunch does not match that behaviour. The method probably searches for the device location and reports whether it succeeded, so I am renaming it to searchDeviceLocation and typing its parameter as kotlin.coroutines.Continuation<? super Boolean>. I am also dropping the stray "2" suffix, so getLatitude2 and getLongitude2 become getLatitude and getLongitude. The other members stay as they are.

This only holds together if the implementers change with it. LocationProviderImpl overrides getLatitude2 and getLongitude2, so those overrides need the new names. It also overrides isSyncEnabled as a property, while this Java interface declares a method, so that should become an override function. Its getFirstLaunch override, if it has one, still needs a look, along with any callers of the old names. A compile of the whole project should pin this down: every override has to resolve against the new signatures.